The program modules that D9AP_04C injects were renamed and some were moved to new packages. The Bua3 base module and ua3DA8 now live in a base package, the XX J15/UI/UIB modules moved to an inventory package, and the MU, OAV and D9C modules have new class names. Two data structures also changed their names: the base module's parameter structure and the MU module's first PDS structure. The program still refers to the old names and no longer compiles. It needs to build against the current module API and behave exactly as before. The other D9 programs that inject the same modules need the same fix.

Today D9AP_04C injects a set of generated modules: ua3MUB as muModule, ua3Bua3 as bProgramModule, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3D9C. It also imports ua3DA8 from the Bua3 package. Its logic reads these modules in four places. It checks bProgramModule.b£2$ds.££b£2j against "1" to decide whether to call D9D9B0 for the selection screen, and again before calling D9D9D0 for the detail screen. In mode "2" it takes a two-character substring starting at position 6 of muModule.muPds1.£pdsnp as the subsystem code. It also compares muModule.muPds1.£pdspr with 4 and 6 to set outputMode to "1" or "2". Outside those places the program also uses other modules, for example setting ritesModule.£ritst to "D9B".

The module layer has since been restructured, so none of those type names or field paths resolve any more. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. ua3DA8 keeps its class name but moves into that same base package. The MU module is now MuModule, and its first PDS structure has the field name £mu_£pds_1. The reason for that name is unclear, but it is what the module exposes, so I follow it. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under the inventory package. OAV and D9C keep their packages but are renamed OavModule and D9CModule.

I plan the smallest possible change. I update the imports, retype the injected fields, and rewrite the three kinds of field access. I keep the local field names as they are: muModule, bProgramModule, j15Module, uiModule and the rest. Renaming them to match the new types would touch far more lines, including every call site through uiModule or j15Module, with no change in behaviour. The alternative the old layout suggests is to leave thin subclasses or aliases under the old names so callers keep compiling. I reject that because it keeps two parallel names alive for the same injected singletons. It would also hide the structure field renames, which aliases can't cover anyway.

There are a few things to watch. ua3DEC, ua3DMS, ua3FUN, ua3G55, ua3G61, ua3G96, ua3K04 and ua3RITES keep their names and stay in the Bua3 package, so I leave those imports alone. ua3JA and ua3JAX stay in JA unchanged. Only ua3DA8 changes package without changing its name, which is easy to miss. The behaviour must not change. The ££b£2j comparison against "1", the qSubst(6, 2) bounds on £pdsnp, and the 4 and 6 thresholds on £pdspr all stay exactly as they are. I also need to make sure that £mu_£pds_1 really carries the same £pdsnp and £pdspr subfields as muPds1 did. The program relies on those member names still existing.

The same change has to be made in the sibling programs that inject this module set: D9AP_19C, D9AP_24C, D9AP_21C and probably others in D9. Some of them use different local names, such as bua3Module, or £Mub in D9AP_21C, so I have to keep each file's own naming. A project-wide search for b£2$ds, muPds1 and the old class names should find any remaining references. Anything injected through DI configuration by class name probably needs a look too.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down three things. outputMode must become "1" when £pdspr is 4, "2" when it is 6, and stay blank otherwise. In mode "2", t$d9ba must get the two characters of the program name starting at position 6. Setting ££b£2j to "1" on the base module's parameter structure must still route through the D9D9B0 and D9D9D0 calls.